The path that refreshes map capabilities after the tier changes does not build. The task runnable treats a model attribute as the capabilities delegate, asks it to recompute its capabilities, and stores the result back. But the delegate is not that kind of attribute, has no such recompute operation, and its capabilities cannot be reassigned. The capability-change logging also uses field names that the proto messages do not have. I want a tier change to update the advanced-markers and data-driven flags, notify listeners, and log the old and new flags correctly.

Today `MapCapabilitiesDelegate` holds `advancedMarkersEnabled` and `dataDrivenEnabled` plus a `FlagsBuilder` named `capabilities`, declared final. `notifyCapabilitiesChanged` builds a `VersionPair` in a fixed order. First it snapshots the builder with `u()` as the previous flags. Then it writes the current booleans into the builder. Then it snapshots again as the current flags, wraps the pair in a `RouteStep` with payload case 1, and hands it to `capabilityReporter.report`. The caller in the task runnable casts an attribute to the delegate, calls a recompute method with `delegate.source`, and assigns the result to `delegate.capabilities`. None of that lines up. The class does not implement `Attribute`, there is no `source` field (the tier lives in `tier`), the recompute method does not exist, and the field is final. The logging block also refers to `RouteStep.b`, `previous`, `current` and `capabilitiesChange`, which do not match the message fields. Those should be `DEFAULT_INSTANCE`, `first`, `second` and `payload`.

I will add `Attribute` to the delegate's interfaces so the cast holds. I will make `capabilities` non-final so the caller's assignment compiles. I will add `computeCapabilities(Estimate tier)`, which sets the two booleans from the existing `isAdvancedMarkersAllowed` and `isDataDrivenAllowed` checks. In the caller I will pass `delegate.tier` instead of `source`.

The important choice is what `computeCapabilities` returns. It would seem natural to have it write the new booleans into the builder and return that as the fresh capabilities. That would break the logging. `notifyCapabilitiesChanged` takes the "previous" snapshot from the builder before writing the booleans. If the builder already held the new values, previous and current would be equal, and the event would say nothing changed. The comment already warns about this for reordering inside the notifier. So `computeCapabilities` only updates the booleans and returns the same builder untouched. The caller's assignment then stores the same object back. That is harmless, and it keeps the runnable's "store before notifying" shape. I will put this constraint in a doc comment so nobody "fixes" it later.

Edge cases. If the tier change does not alter either boolean, the notifier still runs and logs a pair with equal flags. I will leave that as it is rather than add a short-circuit. Logging only happens when `metadataLoggingEnabled` is set. The builder copy-on-write checks (`b.z()` / `r()`) are untouched. The `Attribute` import comes from `app.model2` now, and other files are moving imports at the same time, so the delegate's import needs a look. Whatever the runnable switches over probably also needs to hand the delegate through as an `Attribute`, which is worth checking.

A test should create a delegate with one tier and then change the tier so that at least one flag flips. It should run the refresh path and capture what the reporter receives. The `RouteStep` should have payload case 1. The pair's `first` flags should hold the old values and `second` the new ones, with both presence bits set. Listeners should see the recomputed booleans. A second case should confirm that the builder `computeCapabilities` returns is the same instance as before and still holds the old values.